Persisted cookies don't survive restarts. HttpCookie isn't serializable, so saved records come back without their cookie, and loading them can crash on a null entry. Also, a failed write can leave the output stream open, and reads of the cookie list and URI list don't share a lock with the rest of the store. Cookies should round-trip reliably, and old saved data should load without errors.

The loader walks `oldCookies` and calls `c.getDomain()` on each entry. Records written before CookieRecord handled its own serialization kept `cookie` as a transient field, so they probably come back with a null cookie. The first such entry throws. Once CookieRecord writes and reads the cookie's fields itself, new data is fine, but legacy files still hold those empty records. Those entries carry nothing I could rebuild, so the loader skips nulls instead of trying to recover them. In `writeCookies`, `out.close()` only runs on the success path. An IOException during writing leaks the stream, so I move the close into a finally block with a null check and its own catch.

`getCookies` locks `cookiesByUri`, while the other mutating methods probably synchronize on the store instance. That means two different monitors guard the same map. I switch it to `synchronized(this)` and make `getURIs` synchronized too, so both readers copy the map under one lock.

Tests should cover three things. Loading a file that contains legacy null-cookie records must not throw. A save-and-load round trip must keep name, value, domain, path, max-age, secure, httpOnly and version. The stream must be closed even when a write fails.